The adapter for the party GIF list keeps the user's checked timelines in a field whose name says it holds ids, but it actually holds the Timeline objects themselves, in click order. The comments already have to correct the name, and anyone reading the selection, delete or bind code can easily take it for a list of id strings. I want the field named after what it really holds, and the comments that mention it updated to match. Similar misleading parameter and local names in the other list adapters should be cleaned up the same way. Nothing the user sees should change.

Today `PartyGifListAdapter` keeps `mSelectedTid`, a `List<Timeline>`. `setEditMode` clears it and calls `notifyDataSetChanged`. `getSelectedTimeline` turns it into a `String[]` by calling `getTimelineId()` on each entry, in click order. `deleteSelectedTimeline` looks each entry up with `mDataList.indexOf`, removes it, calls `notifyItemRemoved` with that position, and then clears the list. During bind, the click handler toggles `editBtn`, adds or removes the timeline, and reports the size to `mItemSelectedListener`. The checked state is then restored with `contains(timeline)`.

The trouble is only the name. "Tid" reads as timeline id, and the field's own Javadoc has to say "not their ids". The only spot where ids appear is `getSelectedTimeline`, so the name points a reader at the wrong type everywhere else.

I could make the name true by storing id strings instead. That would change how `indexOf` and `contains` match entries: they would have to compare ids rather than the Timeline objects, and the delete path would need an extra lookup. That is a change in behaviour disguised as a cleanup, so I'm not doing it. Leaning on the comment alone has clearly not worked. So I rename the field to `mSelectedTimelines` and leave every operation on it exactly as it is. The field is private, so nothing outside this class refers to it.

The text mentions matter as much as the code. The Javadoc on `deleteSelectedTimeline` and the bind comment about recycled holders both name the field, and they should use the new name so they don't point at something that no longer exists. In the other adapters I'm applying the same idea: parameters like `timelineDetails`, `notifyList` and `eventList`, and the local `conversationPosition`, get names that match their contents. A few temporaries get folded into a single expression. In `NewbieListAdapter`, the third argument to `TimelineDetailActivity.startActivity` goes from `View.VISIBLE` to a plain `0`. As far as I know that constant is 0, so the value passed should stay the same, but I'll check what that argument means before treating it as pure cleanup. In `BGMActivity`, `musicPath` becomes `songId`, since it stores the song id.

A test should pin down that behaviour is unchanged. Checking items in a given order must give ids in that order from `getSelectedTimeline`. Unchecking must drop the item and report the smaller count to the listener. `setEditMode` must empty the selection. `deleteSelectedTimeline` must remove exactly the selected rows, notifying each at its current position, and leave an empty selection behind. Rebinding a recycled holder must restore its checked state from the selection.